The attention-users and message-list screens ask their refresh layout whether the current load is a pull-down refresh or a load-more. They use different method names, and neither probably matches what the layout actually provides. Both callers should compile and keep telling refresh apart from load-more.

In handleAttentionUsers, AttentionUsersCallback calls fragment.refreshLayout.isPullDownRefresh(). On a successful result with that check true, it clears fragment.users and takes has_more_data from the new page. UserMessageListCallback asks the same question through activity.refreshLayout.isRefreshMode(). Two names for one query suggest the callers were written against an interface the layout doesn't have. As far as I can tell, the layout exposes this check as a(). The name is unclear, but it is the method that exists. I'll point both callers at a() rather than add wrapper methods to the layout, because other callers elsewhere may rely on its current surface. That still needs a look before I commit to it.

The class comment on AttentionUsersCallback names the method, so it has to follow. I also need to confirm that a() returns true for a pull-down refresh and false for load-more. If the meaning were flipped, a refresh would append pages and load-more would wipe the list. A test should pin down that a refresh clears users before adding the page, and that load-more appends to the existing list.